Pressing back on the main screen shows two different exit hints at once, "再按一次退出" and the main screen's own "再次点击退出...". There should be exactly one. Worse, after leaving with a double back press, the process stays alive, so tapping the launcher icon starts the splash again without recreating the App. The main screen then comes up without the application reference and the init params such as "qqun" that App.onCreate loaded. Reopening the app from the launcher must work the same as a cold start.

BackPressHelper returns true when a second press comes within 2000 ms. On the first press it records the time and also calls ToastUtil.show("再按一次退出"). The main activity probably shows its own "再次点击退出..." toast on that same first press, so the user sees two hints. The helper should only decide whether to exit. I am taking the toast out of it and documenting that the caller shows its own hint. Every other caller of BackPressHelper still needs a look, because any of them that relied on the built-in toast would lose its hint.

The relaunch problem comes from teardown. AppContext.release() sets application to null, and AppInitializer.release() clears params. Both are probably called when the main screen finishes. Only App.onCreate fills them, and that runs once per process. A launcher start in the same process therefore finds them empty. Reloading the values lazily elsewhere would duplicate App's startup logic. Instead, both release() methods become no-ops with a comment saying the values live as long as the process. I am keeping the methods so their callers do not need to change. The application object truly lives for the whole process, so holding it there does not leak.

The test needs to pin down four things. First, it waits until "qqun" is loaded. Second, it resets ShadowToast, presses back once, and asserts that the activity is not finishing, that exactly one toast was shown, and that its text is "再次点击退出...". Third, a second press must finish the activity. Fourth, it relaunches SplashActivity from the package's launch intent, with the required permissions granted, and follows the started MainViewActivity. That activity should build all 5 tabs, and "qqun" should still read "shortx-qqun-key".